The XSL viewer builds its Swing tabs, including the descriptor editor view and the JTabbedPane, from a background thread rather than the event dispatch thread. This risks UI glitches and threading errors, and the MediTools shutdown lock may never be released if building the view throws. The view should be built on the EDT, and the shutdown lock should be freed even on failure. Separately, the "Draw image ready" message appears even when writing the JPEG fails. It should only appear after a successful save.

Right now the constructor takes MediTools._processSynchronizer.lock() and then starts a background thread. That thread does its preparatory work and then, on the same thread, creates the descriptor editor view, the JTabbedPane and the rest of the tab content, and calls model.setDirty() in some case. It ends with a bare unlock(). That breaks Swing's rule that components are created and touched only on the event dispatch thread. It also means any exception while building the tabs skips the unlock, which can leave MediTools shutdown blocked for good.

My fix keeps the background thread for the slow preparatory part and moves the component construction into a Runnable posted with SwingUtilities.invokeLater. The body goes inside try/finally so the unlock happens on the EDT in every case, once building is done or has failed. I prefer invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and invokeAndWait would add interruption and exception-wrapping paths. The lock still spans the whole construction, so I update the constructor comment to say it is released once the tabs are built on the EDT. One thing still needs a look: the variables the Runnable captures, such as model, must be final or effectively final.

In the draw-image method, the success dialog currently sits after the try/catch, so it shows even when ImageIO.write throws IOException. I move it inside the try, after the write. A test should check that the lock is released when tab construction throws, that the components are built on the EDT, and that no dialog appears when the write fails.